Datasheet profile rows for an item assume every profile carries both a ballistic skill and a weapon skill as strings. In practice a ranged profile has no WS and a melee profile has no BS, so callers have to make up placeholder values. The row should accept a missing skill, show BS when it is present and WS otherwise, and never crash or print garbage.

Today ixbevoProfileRow takes bs and ws as non-null Strings. It picks the skill column by checking bs.isNotBlank(): when BS is non-blank it shows "bs", otherwise it falls back to "ws" with the ws value. Because both are required, any caller holding a profile that lacks one of the two skills must invent a value, probably an empty string, before calling. That hides the real shape of the data, where a ranged profile has no WS and a melee profile has no BS. I want the signature to say so by making both parameters String? and keeping the same choice rule.

I keep the preference order unchanged: BS wins when it is present and non-blank. Otherwise I fall back to WS, using an empty string when WS is null too, so the ProfileStat label stays "ws" with an empty value rather than failing. I use isNullOrBlank rather than a plain null check so a blank BS still defers to WS, as it does now. I'll also extend the KDoc to state the ranged and melee convention. Callers that now pass placeholders can probably pass null directly, though each call site still needs a look. A test should pin four cases: BS present with WS null shows "bs", BS null with WS present shows "ws", a blank BS falls back to WS, and both null still render a "ws" stat with an empty value.